The diet flow's allergy step still uses the old names: the generic `bb.b_2.a` chip, the onboarding lists `allergens` and `moreAllergens`, and `DietScreens.allergenLabel`. Other screens are moving to the shared select chip in the widget package, and the onboarding data and label helper are being renamed. The allergy chips should follow, so the screen compiles against the renamed API and looks and behaves like the other select chips.

Right now the allergy section renders an "all" chip with `allSelected`, then one chip per key. The keys come from `wd.l_2.P` joining `onboarding.allergens` with either `onboarding.moreAllergens` or `emptyList`, depending on whether the `value4` state is true. Each key's text comes from `DietScreens.allergenLabel`, and its selection comes from `profile.allergies.contains(key)`. All chips go through `bb.b_2.a`. Elsewhere the same chip is being called as `app.widget.Chips.SelectChip`, with the same argument shape, for example the currency toggle in the new `AddonsItem`. The onboarding fields and the label helper are being renamed at the same time, so this file has to follow or it will not build.

I'll keep this to a straight rename. I'll swap both chip calls to `SelectChip` with identical arguments (`null, null, false, composer, 0, 56`). I'll point the lists at `allergyChips` and `allergyMore`, and call `DietScreens.labelFor`. The `value4` gating, the remember keys and the `contains` check stay exactly as they are. The renamed fields probably hold the same lists, but I still need to check that `allergyChips` and `allergyMore` keep the same order and contents. A test should pin down that the default chip count equals the base list, that it grows by `allergyMore` when expanded, that labels resolve, and that selection follows `profile.allergies`.